The Fabric client registers providers for the particle library's essentia stream and electric arc particles, but not for the bubble particle. Spawning bubbles on the client has no factory behind it. The bubble needs to be registered like the others, and a test should catch it if that registration goes missing.

The client initializer registers an EssentiaStreamParticleProvider instance and a lambda for the electric arc with ParticleFactoryRegistry. Nothing is registered for ParticleTypeRegistry.BUBBLE. The bubble provider is different from those two because it takes a SpriteSet. So I register it through the constructor reference BubbleParticleProvider::new, which is the sprite-aware factory form. Passing an instance would not work because there is no SpriteSet available at init time. I am also broadening the comment so it no longer lists only two providers. The new provider class has to be imported.

In the client command test, the existing check asserts that the essentia stream lookup returns an EssentiaStreamParticleProvider. For bubble, the registry probably stores the sprite-based registration as a PendingParticleFactory and not as the provider itself. So the test should assert that BUBBLE resolves to ParticleFactoryRegistry.PendingParticleFactory. That fixes both that the registration exists and that it went through the sprite path.